In the search-history screen, the local variable holding the earliest allowed start time is named TimeDefault. The name sounds like a default value and breaks Java's lowercase convention for locals. It should clearly say it is the oldest permitted query start, so the date check reads correctly.

Right now the search handler takes the current time, subtracts UserService.getInstance().TrackTime days in milliseconds, and stores the result in TimeDefault. If dateStart is earlier than that, it shows a toast saying only the last TrackTime days of voyages can be queried, then returns. The logic is fine. The name is the problem: TimeDefault suggests a fallback start date, not a lower bound, and the capital T makes it look like a type or field. I'll rename it to earliestStart, which matches the comment above it. The same pass of renames touches other files too, such as drawableLogin to drawableMail, ration to status, and activity to fragment.

This is a pure rename, so the arithmetic stays the same. The comparison stays a strict less-than, so a start exactly on the boundary is still allowed, and the toast text is also unchanged. The multiplication still uses a trailing 1000L. Whether the int product before that multiply can overflow for large TrackTime values is a separate question, and I'm leaving it alone. No test should change behaviour. A useful check would be: a start one millisecond before the bound is rejected, and one at the bound passes.